Several list adapters use meaningless local and parameter names such as photos2, position0, view2 and iv1. This makes the code hard to read. In the photo grid adapter especially, it hides that getView receives a row index, not a photo index. The names should say what the values are, with behaviour left exactly as it is.

In the photo grid adapter, the constructor takes photos2 and assigns it to the photos field. getView takes position0, which is really the grid row. It then derives a local position as row times three, or row times three minus one when the add tile is shown. The existing comment already talks about "row 0 gets position -1", so calling the parameter row makes the code match the comment. It also removes the confusing position/position0 pair. For the constructor, naming the parameter photos means the assignment must become this.photos = photos. Otherwise the parameter shadows the field and the field stays null. That qualified assignment is the one detail here that can go wrong.

The same kind of cleanup applies in the sibling adapters: view2 becomes itemView, and iv1 becomes tailImage. This is purely a rename. The arithmetic, the inflation, and the tag and listener wiring stay the same. A test for the photo grid should pin down that the photos passed to the constructor are what the adapter shows. It should also check that cells map to photo indices as before, both with and without the add button.